Our UI code converts dp to pixels through two differently named helpers on one utility class, dipToPx in the video window manager and dpToPx in the video loading view, and reads the status-bar height from that same class. Callers must guess which name applies. We want one dp-to-pixel helper and one status-bar-height helper, under a single consistently named class in the basecore uiutils package, with every card video caller moved over. The tiny-window size, its slide-in target position and the loading spinner's stroke width must stay visually the same.

The window manager sizes the tiny floating video to 160 by 90 dp in both of its tiny-mode paths. In the first path it animates the window's top margin to the screen height minus the status bar minus the tiny height, so the bottom edge lands on screen. All of this goes through UiUtils.dipToPx and UiUtils.getStatusBarHeight. The loading view does the same kind of conversion with UiUtils.dpToPx for its 3 dp stroke. So one class exposes two names for the same job, and that is what I want to remove.

I'm putting one class, UIUtils, in org.velreren.basecore.uiutils. It has dip2px(Context, float), a context-free dip2px(float) that uses the system density, and getStatusBarHeight(Context). That last one looks up the "status_bar_height" dimen and returns 0 if it is missing. Callers move to it by switching the import and call names, with no logic change. I'm using the context-free overload for now because the existing call sites pass only a float. Switching them to the context overload would be a second change mixed into a rename. One thing to check: if the old helpers used the context's density rather than Resources.getSystem(), the two could differ when the app overrides display density. The rounding is +0.5 and then truncation. I still need to check that the old helpers rounded the same way.

UiUtils and UIUtils would sit in the same package and differ only by case. That probably breaks builds on case-insensitive filesystems, so the old class likely has to go once every caller is moved. I'll search the project for any remaining UiUtils references, including StatusBarHelper, which already uses the new getStatusBarHeight. A test should pin down that dip2px(90) at density 3 gives 270, which matches the margin example in the window manager comment. It should also check that dip2px(160) gives 480, and that getStatusBarHeight returns 0 when the resource is absent.